Proxy login reports success even when nothing answered it: if the local proxy is not listening, LoginProxy still returns 0. A reply that arrives in more than one packet is cut off and misread, a reply without a usable Step value breaks parsing instead of failing cleanly, and the login socket is never closed. Login should report failure unless a complete, valid reply arrives. File names containing XML-special characters such as an ampersand should also upload, download and delete correctly.

Right now LoginProxy starts HMInit at 0 and only overwrites it after a reply is parsed, so a connection error that lands in the catch block comes back as success. I'll start it at -1 so every path that never reaches a parsed reply means failure. The read loop stops as soon as in.available() is zero, which is true between packets, so a reply split across writes gets parsed half-finished. Rather than adding a timeout or a fixed sleep, I'll keep reading until the buffer ends with the closing UniMSG tag, since that is the one clear end marker in this message format. The socket is also never closed, so I'll close it in a finally block and ignore any error from closing. When parsing, getElementsByTagName("Step") can return no element, and an empty Step has no first child. Either case currently leads to a null dereference, so I'll return -1 when the element or its child is missing.

The file transfer code builds XML from raw paths, so a name like "Tom & Jerry" makes the message malformed. The escapeXml helper already exists here, so I'll make it package-visible and call it there rather than copy it. Tests should cover three cases: login with no proxy listening returns -1, a reply sent in two packets ending in Step 100 returns 0, and a reply with an empty Step returns -1.